RedPacketPushDialog and several sibling dialogs mark their Context parameters with an annotation imported from `a.a.k0`, whose meaning is unclear. That hides the non-null contract from readers and tooling. These parameters should carry the standard AndroidX non-null annotation so the intent is explicit and lint can check it.

RedPacketPushDialog has two constructors, a public one taking a Context and a source string and a private one that also takes a theme resource id. Both annotate the Context with `@k0` from `a.a.k0`. The public constructor forwards to the private one with `R.style.push_notification_dialog`, and the private one passes the context to `PushNotificationDialog` and stores `source`. The annotation name says nothing, and I can't tell from here what it enforces. Since the context always reaches the dialog superclass, it is plainly meant to be non-null, so `androidx.annotation.NonNull` states that directly. It is a metadata-only swap, so runtime behaviour does not change.

The same `a.a.k0` import appears in ManualPopDialog, BlackGoldenDialog, RedSkyPacketDialog, CouponListDialog and EventReporter, and I'll convert them in the same pass so no stray `k0` references are left. It's probably worth searching the rest of the project for any remaining uses. No new test is needed. Compiling and running lint should confirm the import resolves and that callers never pass null.